In the all-orders list, a row recycled from a paid order can keep the paid order's buttons when it is reused for an unpaid order. Unpaid orders must always show "取消订单" and the contact-customer button, whichever row they land in.

Today `AllOrderAdapter.getView` sets the three action buttons only inside the switch on `Integer.parseInt(holder.flag)`. Its own comment says any flag outside 1 to 4 leaves them unchanged. A convertView that last showed a paid order therefore keeps "已付款" on the cancel button and possibly a hidden contact button, unless the new flag's case overwrites every one of those. Rather than copying resets into each case, I will set the unpaid defaults before the switch: contact visible, "取消订单", "去付款". Each case then only changes what differs, and an unknown flag falls back to unpaid. A non-numeric flag still throws, as before.

In `OrderTest` I want to pin down two things. First, the paid row at position 1 shows "已付款" on `tv_cancel_order_allorder`, and clicking it opens no `MyCustomSimpleCornerDialog`. Second, when that same view is passed as convertView for position 2, the cancel text is "取消订单" and `tv_contact_customer_allorder` is `VISIBLE`.